The stats fetch helper on PortalViewModel no longer compiles against the current result and emitter APIs. It reads a stats-API property the view model does not expose any more, uses old result field names, and calls the emitters with argument lists they no longer accept. The helper is also private, so other portal code cannot reuse it. It should build, keep its branch mapping, and be callable within the module.

Today fetchResult picks a stats request by order through campaignStatsApi. On Success it hands result.data to ResultEmitter with updateBranch. On Failure it hands errorBranch to ErrorStateEmitter. Code nearby already uses the newer API: loadCampaignStats goes through contextHolder, reads response.value as SuccessResult, and calls ResultEmitter(this, successResult, null, 2) with the emitter cast to a suspend CoroutineScope block. I'll match that here. The remote becomes contextHolder, and I check with the generic pattern Success<*> / Failure<*>. The value is cast to network.response.SuccessResult, the null middle argument goes to both emitters, and each emitter is cast to suspend CoroutineScope.() -> Any? so withContext accepts it. I'm keeping the cast rather than changing the emitter types, because the other call sites rely on the same shape.

The mapping from order to branch stays as it is, and so does the comment explaining it. The errorBranch mapping stays 0→0, 1→1, 2→2, else→3; the branch comment says order 2 is branch 3 on a success but 2 on a failure. I'm changing the visibility to internal so other files in the module can call it. The risk is the unchecked cast: if a Success ever carries something other than a SuccessResult, it throws ClassCastException. A test should check, for each order, which request runs and which emitter branch it reaches, on both success and failure.